CommentaryCallback still uses the old service lookup name and the old failure callback name, while the app and the result-callback contract around it now use different names. As it stands the social card's commentary loading no longer fits those APIs. The callback should resolve each comment author and the fallback primary author through the current service lookup, and it should report errors through the current error hook, so the commentary screen builds and behaves as before.

Right now CommentaryCallback resolves a ServiceInfo for each CommentaryAction's sourceId through activity.app.getOrCreateService. The first action's service becomes primaryAuthor, and when there are no actions it falls back to primaryItem.sourceId. It also overrides onFailure to log "Failed to get commentary: %s" and to act only while the activity is attached. Around it, SocialCardActivity, FeedActivity and SocialItemBase are moving to getServiceInfo and ServiceInfo, and the ResultCallback contract probably now names its error method onError. That means this class has to follow along. I could add a wrapper that keeps the old names, but that would leave two spellings of the same lookup. Renaming at the call sites is cleaner.

The logic should otherwise stay exactly the same: the primary-author choice, the no-actions fallback, share and like counts under the primary service, and the attached guard on errors. I still need to check whether getServiceInfo can return null where getOrCreateService always created an entry. A test should pin the primary author with and without actions, and check that onError only logs after detach.